MainActivityTest starts MainActivity without a launch intent, so the activity falls back to whatever engine or default view token the vessel picks. That ties the home-screen storage test to shared default state that other screens and tests may also use. The test should launch the home screen under a view token of its own, so its engine and XhAppContext data stay isolated and the storage assertions stay deterministic.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. It then takes the DartSide of the activity's FlutterEngine to feed and check the XhAppContext data that lands in the storage directory. The vessel appears to key engines by view token. The new fragment code reads "viewToken" and falls back to "defaultV2Activity", and DynamicFlutterActivity probably does the same. So an intent without extras probably puts MainActivity on the default token's engine. That engine may be shared with the new fragment and activity tests, or with anything else that runs under the default. That kind of cross-test coupling could make the stored-data assertions flaky or order dependent.

The fix is to build an Intent against RuntimeEnvironment.getApplication() for MainActivity, put a "viewToken" extra of "main_test" on it, and pass it to buildActivity. This matches how the new DynamicFlutterFragmentActivityTest launches its page. I prefer this over resetting engine manager state between tests because it is local and needs no teardown hooks. The rest of the test stays as it is, and it should keep asserting that the data is kept in the storage directory, now on an engine that belongs to this test alone.